The spelling quiz adds the wrong study time to its effective-time total. The timer starts at the first word and never moves, so each answer adds the time since the quiz began, not the time spent on that word. Each word should count only its own answering time, so the total reflects real effort.

When `wordIndex == 0`, `startTime` is set to the current time. After that it is never touched again. On each answer, the method that records `endTime` adds `endTime - startTime` to `quizActivity.effectTime`, but only if the gap is under 60 * 1000 ms. Because `startTime` stays at the quiz start, every answer adds the elapsed time since the beginning, so the total grows faster than the real time spent. Once the quiz runs past a minute, nothing more gets counted at all. The comment even says it measures from quiz start rather than per word.

The simplest fix is to move `startTime` to `endTime` after each answer, so the next measurement starts from the previous answer. I could reset `startTime` in the per-question setup instead, but that would also count the enter animation time. Moving it at answer time keeps the first-word behaviour as it is. I will also fix the comment. The move has to happen even when a gap of a minute or more is skipped, so that one long pause does not poison every later word. A test should check that `effectTime` equals the sum of the per-answer gaps that are under the limit.